The alarm receiver tests repeat the same lookup of the "Notification" shared preferences in several places, sometimes split across lines, which makes the assertions about saved push ids and titles harder to read than they should be. The helper that sends a pending intent also catches the cancellation exception and rethrows it as an AssertionError, which hides the original failure behind a wrapper. I want the tests to read the saved notification state in one consistent, short way and to let a cancelled intent fail the test directly, with no change to what the tests check.

Right now each test that inspects persisted state calls game.getSharedPreferences("Notification", Context.MODE_PRIVATE) inline. The first test stores the result in a local named saved and then checks "pushids" and "2title"; the unregister test chains getString onto the full call; the ordering test spreads the call across two lines inside Arrays.asList before splitting on commas. The preference file name and mode are duplicated in every one of these, so a typo in one would quietly read a different file and the assertion would fail for the wrong reason.

I'll put the lookup behind a small private method, saved(), that returns the notifications AlarmReceiver saves, and have every assertion go through it. That keeps the name "Notification" and MODE_PRIVATE in exactly one place and lets the ids list in the ordering test fit on one line. I prefer a method over a field initialised in setup because game is probably created per test, and a method always reads the current instance without depending on setup order. The assertions themselves stay identical: "1,2" and "Daily" in the first test, an empty string for "pushids" after unregistering (with null as the default, so a missing key still fails), and {"14", "41"} after removing the first blank entry.

The send helper currently wraps PendingIntent.CanceledException in an AssertionError. JUnit already reports any thrown exception as a failure, so the wrapping only adds a layer to the stack trace. I'll declare throws PendingIntent.CanceledException on send and call intent.send() directly, still idling the main looper afterwards. The catch is that every caller now has to declare the exception. oneShotIsNeverShownTwiceAndBootShowsNothing gets throws Exception, since it calls fire and probably reaches send through it. I still need to check whether fire, show and any other helper or test that reaches send declare the exception too, or the class will not compile.

No production code changes, so the behaviour under test is untouched. What the tests must keep pinning down is the same as before: the comma-separated id list and per-id title in preferences, that list being emptied on unregister, ordering with ids that share digits like 4, 14 and 41, and that a one-shot alarm is never shown twice and boot shows nothing.